When a member's primary phone field holds an empty string rather than NULL, the card and member lookups in the top-up action return a blank phone number, even when a secondary phone is on file. The lookups should fall back to the second phone in that case, so staff see a usable contact number.

Both lookup queries in ChongZhiAction, the one keyed on card_.ID and the one that LEFT JOINs Crm_member_card, build the phone column as ISNULL(mb.Phone1, mb.Phone2). ISNULL only replaces a real NULL. Many member rows probably store an empty string in Phone1 when no primary number was entered, so the query returns '' and never reaches Phone2. The fix is to treat '' as missing. Wrapping Phone1 in NULLIF(mb.Phone1, '') keeps the existing ISNULL fallback and changes nothing else in the SQL. I prefer that to trimming or nulling blanks in Java after the fetch, because it keeps the column meaning in one place.

Whitespace-only values such as ' ' may still count as a non-empty phone. I'm not trimming them here, although SQL Server's string comparison rules may treat trailing spaces as equal to ''. When both fields are blank or NULL, the result is still Phone2's value. Tests should cover these cases: Phone1 = '' with Phone2 set returns Phone2; Phone1 NULL behaves as before; a non-empty Phone1 wins. They should run against both the card lookup and the member lookup.